Tidy up ViewUtils so it reads consistently. The attach listener is instantiated through a fully qualified package name instead of its simple name. In getContentViewOverlay, the local variable's name does not describe the value it holds. Behaviour must not change; only readability should improve.

ViewUtils currently creates the attach listener as com.google.android.material.internal.ApplyInsetsOnAttachListener when the view is not yet attached to a window. The fully qualified form adds noise. I want to use the simple name ApplyInsetsOnAttachListener. That only compiles if the class is imported or lives in the same package as ViewUtils, so I need to check the package declaration and the imports and add an import if needed. I also need to make sure no other ApplyInsetsOnAttachListener would clash with the simple name.

In getContentViewOverlay, the local findContentRoot reads like a method name, even though it holds the ViewGroup that getContentView returns. I'll rename it to contentView. The null check and the construction of ViewOverlayApi18 stay exactly as they are, so the method still returns null when no container is found. No behaviour changes. Existing tests should keep passing as they are, and a successful compile confirms the import resolves.